Several Robolectric test classes carry their own identical helper that drives an activity back through pause, stop, restart, start and resume once a screen it opened has closed: TodoJobsTest and ProductJobsTest call it backTo, and CustomerListTest calls it reopenTab. These copies tend to drift apart, and other tests, such as the account-deletion logout test, have no shared way to bring a screen back into view. One common helper is wanted for all of them.

Today TodoJobsTest keeps a private backTo(Activity). It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, then idles the main looper. ProductJobsTest has the same method, and CustomerListTest has it as reopenTab. Screens already collects navigation helpers such as result and next, so I am moving the method there as the public Screens.backTo and keeping its doc comment. That means Screens needs the Instrumentation and InstrumentationRegistry imports. A base test class would also work, but these tests already call Screens statically, so a static helper is the smallest step.

In this file I replace the call after the send-sample step with Screens.backTo(todos), delete the private copy and drop the InstrumentationRegistry import. I should check whether the Instrumentation and ShadowLooper imports are still used elsewhere in the file. The other two test classes get the same edit. AccountJobsTest can then keep the logged-in home activity and call backTo instead of doing a cold start. The lifecycle order and the final looper idle must stay exactly as they are, because the todo test relies on the list refreshing in onRestart or onResume before it waits for "寄样品" to disappear.